The price guide helper's accessors for the appraisal response and pricing data rely on the decompress helper inferring their return type. That helper is being changed to stop inferring the caller's type, so these accessors must keep returning correctly typed objects and keep compiling.

Inside the anonymous implementation in PriceGuideHelper, getAppraisalResponse and getPricingData each pull a compressed Parcelable out of args under KEY_APPRAISAL_RESPONSE or KEY_PRICING_DATA. They pass it to ParcelableHelper.decompress and return the result directly. That works only while decompress is generic in its return type and the compiler infers AppraisalResponse or PricingData from the method signature. The decompress helper is probably being changed in the same effort to return a plain Parcelable or Object. Once that happens these two returns no longer compile.

The smallest fix is an explicit cast to AppraisalResponse and PricingData at each call site. I prefer that to passing a Class token into decompress, because a cast keeps the helper simple and leaves the stored types unchanged. Behaviour stays the same when the stored object has the expected type. A mismatched type still fails loudly here with a ClassCastException, as it already did when the compiler inferred the type. A null bundle entry still casts to null. Other callers of decompress probably need the same cast, which is still to be checked. A test should round-trip both objects through args and confirm each getter returns an equal instance of the right type.